Several methods assign a value to a local variable and then return that variable on the very next line, as in the X-axis formatter in USDTChainMonitorLayout. This adds noise and triggers lint warnings. Such methods should return the expression directly, with behaviour unchanged, to keep the code cleaner and the inspections quiet.

In the axis value formatter of USDTChainMonitorLayout, once the entry's data is known to be a UsdtChainMonitor.FourParamsCharts, the code formats its time with TimeUtils.second2String and the getDefaultFormat6 pattern, stores the result in formatTime, and returns it straight away. The local has no other use, so returning the call's result directly means the same thing. The same pattern turns up elsewhere: SeMarketLayout's formatter, FxhUtils' channel lookup, and two DeviceInfoUtil methods. I'm cleaning them all up together instead of suppressing the inspection.

Evaluation order and exceptions stay the same. In FxhUtils the call is still inside the try, so the "official" fallback still applies. The instanceof check and null guard here are untouched. No new test is needed. Existing formatter output for a known timestamp should stay the same, which confirms this is only a cosmetic change.